The address-and-coupon confirm-order test carries its own copies of plumbing that other order tests in the package already share: a private polling wait, a hand-written login through AccountBiz and UserSession, a hand-built NativeActivity launch for the "order" route, and a fixed 600 ms sleep before tapping submit. Those copies can drift from the shared helpers, and the fixed sleep is brittle. The test should use the package's common order-flow steps for waiting, logging in, opening a route and tapping, and keep checking the same address, coupon, price and submitted-order outcomes.

Today the test defines a private static await that takes a BooleanSupplier. It allows 20000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. It fails with "timed out" once the deadline passes. The test logs in by calling AccountBiz.dispatch with a bare SimpleCallback, waits for UserSession to report logged in, and reads the user id. It opens the confirm screen by building a NativeActivity from a Navigator intent for "order", calling setup(), and casting getCurrentFragment() to ConfirmOrderFragment. Before it clicks submit_btn it sleeps a fixed 600 ms. That pause is probably there to get past a click-debounce window that would otherwise drop the tap.

The package already has an OrderFlow class that offers await, logIn, open and tap, so none of this plumbing has to live in this file. Keeping private copies means this test can wait, log in or launch differently from its neighbours without anyone noticing. The blind 600 ms sleep is the weakest part: it either wastes time or falls short if the debounce ever changes. I want one place that owns these mechanics, so a fix to the wait loop or the tap timing reaches every order test at once.

I could keep the local await and swap out only the login and launch. But that leaves two wait implementations, and the find helper further down also depends on await. A static import of OrderFlow.await lets find and every existing await call keep their current form while running the shared loop. logIn returns the user id directly, which replaces the three-line dispatch, wait and read sequence. open("order") returns the current fragment, and I still cast that to ConfirmOrderFragment here. tap replaces the sleep-then-performClick pair. I still need to confirm that tap covers the debounce the sleep was guarding, and that OrderFlow.await idles the main looper with a timeout comparable to the local one. If it waits for less time, the slower steps in this test may start timing out.

Once the code moves over, several imports fall away: Looper, RuntimeEnvironment, BooleanSupplier, assertTrue, AccountBiz, UserSession, Navigator and SimpleCallback. shadowOf, Robolectric, NativeActivity and IntentForResult stay imported. They are probably still used by the parts of the test that handle the select-address and select-coupon screens and their results, and I will check each one before trimming anything. Predicate stays because find uses it. No production code changes, and OrderFlow itself needs no edit as long as it already does what is described above.

There are a few edge cases. logIn must leave the session in the same state the old sequence did, because the cart is keyed by userId in server.state.data under "_carts" and the order is looked up under "_orders" by that same id. open has to return the fragment after the activity is set up, or the first await on orderInfo and deliveryAddress would run against the wrong object. If tap does not wait out the debounce, the submit click is lost and the final await fails with a timeout rather than a clear message.

The test's assertions stay unchanged. The default address is still "Alice". After picking "Alice at work" and a coupon, the price label reflects the repricing. Submitting still produces an order whose orderAddressItem receiveName is "Alice at work". If the test passes unchanged after the swap, the shared helpers behave equivalently for this flow.